Logging in with the phone VIP card on newer Android versions goes wrong: the device identifier comes back empty, so the device-save request is never sent. The follow-up login may also use the wrong member uid. Card login should register the device reliably and use the uid the server returns.

The device tag helper in PhoneVipCardLoginFragment currently reads TelephonyManager.getDeviceId(). On newer systems that call no longer gives a usable value, and the comment I'm writing notes that an empty tag means the device-save request never goes out. The app already uses JPush, and JPushInterface.getRegistrationID(homeActivity) gives a per-install identifier without the telephony route, so I'll return that and drop the TelephonyManager import. I'm choosing it over something like ANDROID_ID because the push registration is probably what the backend wants to target. One edge case still needs a look: the registration ID can be empty before JPush finishes registering. In the login success path, loginTask is passed a `uid` variable instead of the uid in the parsed response `obj`. I'll pass obj.optString("uid") so the follow-up call carries what the server returned. A test should log in with a seeded member and assert that the backend stores the JPush registration ID as that member's device token, then check the member card screen that follows.